The add-family-member screen under home settings still calls accessors on the user and family-member models by their old names. It reads birthday, sync timestamp and logo address from the downloaded profile, and writes the new member's name and tokens. The models now expose these under different names, so the screen no longer matches them and the module does not build. The other account screens are being moved to the same names. After a member is added, the locally saved record should carry the id, name and tokens the cloud returned, in the member-specific fields. Profile defaults and avatar download should behave as before.

Today, after a family member is uploaded, this activity copies `memberUserId`, `memberUn`, `memberToken` and `memberRefreshToken` from the shared `Bp3mCloudApi` instance onto the member object. It then passes the object to `FamilyManager.saveMember`. For the name and tokens it uses generic setters: `setUserName`, `setAccessToken`, `setRefreshToken`. When it later builds a local `user` from `accountClient.userInfo`, it reads `getBirthday`, `getTimestamp` and `getLogoUrl`. The model accessors have been renamed and these names no longer line up. The member's credentials belong in family-specific fields, and the profile getters are now `getBirthDay`, `getSyncTimestamp` and `getLogo`.

I follow the model's names rather than adding compatibility aliases on the model. The sibling screens (`User_Userinfo`, `AddFamilyPersonActivity`) are moving to the same accessors, for example `setFamilyUserName`, `setFamilyToken`, `setFamilyRefreshToken` and `getIsSporter`. Keeping aliases would leave two names for one field. It would also blur the split between an account's own tokens and a family member's tokens. `saveMember` probably persists the family fields, so writing through the generic setters would likely leave the saved row without the member's credentials. I should confirm that in `FamilyManager`.

The surrounding logic must stay exactly as it is; only the accessor names move. An empty birthday string, or the sentinel `-2208988800`, still falls back to `-189417600`. The sync-timestamp sentinel still gives the current time, logo `"0.png"` and logoTs 0. Otherwise the logo file is named `logoTs + ".png"`. The avatar download is still skipped when the address is empty, and its key is still the logoTs as text. The address is now read through `getLogo` on the downloaded profile. That must not be confused with `user.setLogo`, which stores the local file name. `getActivityLevel` is untouched. Any other callers of the old names elsewhere in the project still need a search.

A test should add a member with the cloud API results stubbed. It should then check that the saved record holds the returned user id, and the name and both tokens in the family fields. It should also cover birthday and timestamp sentinel handling, and confirm that the avatar download gets the logo address with the logoTs string as its key.